The toString of PromoRequirementEntry, like several sibling model classes, reaches into androidx.compose.runtime for its string-building helpers and imports HashUtils and StringHelper from scattered packages. It should use the project's own shared helpers instead, so model code does not depend on an unrelated UI runtime class.

Right now toString calls androidx.compose.runtime.k_2.p to append requirementTypeName and transactionAmount, and the imports pull HashUtils from hashes and StringHelper from text. Other classes carry the same mix under other package names: strings, format, sqltext, lists, concurrent, helpers and utils. The cause is that the same helpers live under many names, and a data class in the sales model ends up tied to a Compose runtime class whose name is unclear. I am pointing the call at app.sales.model.StringBuilderHelper.p with its argument order unchanged, and the imports at util.HashUtils and helpers.StringHelper. I am not inlining the appends, so each touched file stays a small, consistent edit.

This has to land together with the sibling files that call the same k_2 helpers. Those are SalesReceivablePay, PromoResultEntry, OutletProductByCustomerDetail, ItemGroupModel and SalesActionTask. The new helper probably needs p, r, s, t, u, h and k with the same signatures. I still need to check that util.HashUtils and helpers.StringHelper provide every method these files call, such as appendAndFinish. A test should pin the exact toString output of PromoRequirementEntry, including the ", voucherCodeBliss=" tail and the closing parenthesis.